The permission-denied prompts, which point the user to the settings page, are built with an app-local AlertDialogBuilder. Each screen opens it in its own way: setup(), init() or builder(). The dialogs should all come from the shared iOS-style dialog in the blossom library, so they look and behave the same everywhere and are opened one consistent way.

In BaseUserFragment, two permission callbacks build a message in a StringBuilder ending with "权限\n请点击前往设置页面". Each then calls new AlertDialogBuilder(getActivity()).setup().setMessage(...) and adds setPositiveButton(R.string.confirm, ...). Other screens reach the same helper through init() or builder(). The entry point is inconsistent, and the prompts don't match the iOS-style dialog the blossom library provides. I could rename the wrapper's methods so they agree, but that keeps a second dialog implementation. Instead I switch every caller to com.selsavex.blossom.ios_dialog.AlertDialog with builder() and setMsg(). I keep the message text and the positive-button wiring as they are.

The library builder must accept a string resource id with a View.OnClickListener in setPositiveButton. Whatever the chain calls after that, such as a negative button or show(), needs checking against the library API. The same swap applies to AuthenticationEditFragment, MeFragment, ImagePickActivity, CommentDialogFragment, CommunityDetailActivity, MyForumActivity, CityListActivity and the remaining callers. Once nothing uses AlertDialogBuilder, it can probably be removed, but that still needs a look. A test should check that denying a permission shows the dialog with the assembled message, and that confirming still takes the user to the settings page.